The ID card scan screen talks to the Megvii ID-card quality SDK through short, unclear names such as `a_2`, `c.a`, `c.e`, `detector.a(...)`, `result.b` and `result.b()`. They say nothing about what each call does, and the same name means different things depending on its arguments. I want the screen to use the SDK's descriptive API (init, quality check, validity, failure list, cropped image, release) so it can be read and maintained. The scan flow, hints and upload must behave as they do now, with the captured image still sent as Base64 text.

The activity builds a detector in onResume and initialises it with a model read from the util class. If that fails, it shows a non-cancelable dialog and never registers the surface listener. When the camera opens, a preview size is chosen to fit the window. Each frame may be rotated, then checked against the indicator rectangle, with its edges trimmed to even values. A null result skips the frame. A valid result sets `finished` before `handleSuccess`. Otherwise `showQualityHint` looks at the first failure type and limits how often the same hint repeats. On success the cropped bitmap is JPEG-compressed at quality 100 through `BitmapUtil`, then encoded with `Base64Encoder`. Teardown releases the detector.

None of that logic is the problem. The trouble is that almost every SDK touch point has a name with no meaning. `detector.a` stands for three different calls: init with a context and model, quality check with frame data, and release with no arguments. `result.a()` is the validity flag, `result.b` is the failure list and `result.b()` is the cropped image. `c.a` is both the preview-size picker and the hint-text lookup. Reading the frame loop takes guesswork, and a wrong overload is easy to pick. Other files in the project are being moved onto the same kind of descriptive names at the same time: the Glide module, the license helper in the ID-card recognise event, and the liveness screen. So this activity should follow.

I'll map each call one for one onto the named API. `IDCardQualityAssessment` replaces the detector type, with `init`, `getQuality` and `release`. `Util.readModel`, `Util.getNearestRatioSize` and `Util.errorType2HumanStr` replace the helpers, and `RotaterUtil.rotate` handles rotation. On the result, `isValid()`, `fails` and `croppedImageOfIDCard()` replace the short names. I'm not putting a wrapper around the SDK. The activity is the only user of the quality detector here, and a direct rename keeps behaviour easy to compare call by call. For the image, I'll swap the two-step `Base64Encoder`/`BitmapUtil` chain for one `ImageUtils.bitmapToBase64` call. `ImageUtils` already handles image work in the app.

The edge cases that must survive are these. A failed `init` still shows the dialog and returns before the surface listener is set. A null `getQuality` result still skips the frame. `finished` is still set before `handleSuccess`. `fails` is null-checked before `get(0)`, and the 7000 ms repeat window stays as it is. `release()` is still followed by nulling the field. The encoding path needs care. The comment above it promises JPEG at quality 100, so I need to confirm that `bitmapToBase64` uses that format and quality. If it doesn't, the comment or the helper has to change, because the server may rely on the current payload. Any exception from encoding still goes to `failWhat`.

Elsewhere, the remaining users of `Base64Encoder` and `BitmapUtil` need a look, so I can tell whether those classes can go. Every other reference to the old `com.megvii.idcard.util` short names needs the same renaming. The license flow in `StartIDCardRecognizeEvent` is already moving to the named manager calls.

A test should confirm that a valid frame triggers exactly one `handleSuccess`, even with frames queued. It should check that the first entry of `fails` drives the hint text and that the same type isn't repeated inside the 7000 ms window. It should also check that the uploaded string decodes to a JPEG matching what the old path produced, and that the detector is released on teardown.